Once a member receives a shipped order and it shows as completed (已完成), the journey test does not check that the order's goods then wait for a comment on the member's comment list. The purchase flow should make received items appear there, and the test should verify it.

Today OrderJobTest takes a shipped order through confirm receipt. It reopens OrderListActivity and checks that #tvOrderPrice shows "已完成", then moves straight on to 申请退货. Nothing checks that a completed order leads to the awaiting-comment step, so if received goods never reached MeCommentListActivity, no test would fail. I want to put that check at the point where the order has just become completed and before the return begins. Once the return starts, the goods may probably leave the to-comment list.

In the test, I open MeCommentListActivity from the list context and assert that its rendered view contains the product name "橙子 脐橙 2kg". That is enough to prove the completed order's item shows up without tying the test to a row layout. I also extend the class doc comment to name the awaiting-comment step. No other files change alongside.